On the sensor control settings screen, picking a new autotimer sensitivity that the mower refuses leaves the list broken. No row stays checked, and every later tap is ignored until the screen is reopened. The failure is only logged, so the user sees nothing and the list looks frozen. When a sensitivity write fails, the list should go back to showing the sensitivity that is still in effect and accept taps again. A test should cover this by wiring the list to the view model the way the screen does.

When a row is tapped, SensitivityAdapter checks that it is enabled and that the tapped sensitivity differs from selectedSensitivity. It then sets selectedSensitivity to null, calls onSensitivitySelected and refreshes. Its comment says that from then on no row is checked and taps are ignored until setSelectedSensitivity reports a value. The fragment feeds that method from SensorControlViewModel's sensorControlSensitivity LiveData. In setSensorControlSensitivity, the view model writes through setSensorControlFrequencyUseCase. It publishes the new value only on Result.Success. On Result.Error it only logs "setSensorControlSensitivity: unknown error".

That is the cause. On a failed write the LiveData never emits, so setSelectedSensitivity is never called. The adapter stays with its selection cleared, which locks the list and shows nothing checked.

I can see two other fixes. The adapter could keep the previous selection and restore it itself. The view model could expose a separate failure event that the fragment turns into a restore. Both add state or wiring beside a contract that already works: the adapter waits for setSelectedSensitivity, and the view model is the one place that knows the write failed. So on Result.Error I will republish the current value by assigning _sensorControlSensitivity.value to itself. Setting a LiveData value dispatches to observers even when it is unchanged, so the fragment's observer runs. The adapter then gets the old sensitivity back, checks that row and takes taps again. I will update the view model's comment and extend the adapter's comment to say that the old value comes back on failure.

There are edge cases. If no sensitivity was ever loaded, the current value is probably null, and republishing it hands null to the adapter. How setSelectedSensitivity treats null needs a look, although it is no worse than today's stuck state. A result that is neither Success nor Error still publishes nothing, as before. I am not widening that branch, since I cannot tell from here what other result shapes the use case returns.

The test wires real objects together. Reads go through a RecordingBleMower with fail = true, so they do not load an initial value. Writes go through a separate link whose fail flag starts false. I build the four use cases and the view model, plus a SensitivityAdapter over Low, Medium and High whose listener calls setSensorControlSensitivity. I observe sensorControlSensitivity with observeForever into setSelectedSensitivity, as the fragment does. The rows are created under an AppTheme context inside a FrameLayout. A helper binds each row and reads rbSensitivity.isChecked. An await helper polls with a 10_000 ms deadline, sleeping and idling the main looper, and fails with a message naming the checked states it last saw.

First I set Medium and wait for the rows to read unchecked, checked, unchecked. Then I set link.fail to true, click High's llSensitivity and wait for that same pattern again. That pins down the behaviour that matters: the tap clears the selection, the write fails, and Medium comes back checked. Without the fix the rows would stay all unchecked and the wait would time out.